The cooling-down screen and its helpers are hard to read and easy to break. The intent extras that hand over the process list and status are matched by bare strings copied between the sender and this activity. Several names are misleading or misspelled: "heat point" where hotspot is meant, a throwaway "builder1", "adapterListene", "tep", "progerss", and a generic "b"/"i" in listener callbacks. The battery health default is a bare 2. I want these cleaned up so the names say what they mean and the extra keys have one source of truth. Behaviour must not change.

Right now CoolingDownActivity reads its extras with the literals "process_app_data" and "process_app_status". The comment says callers must pass extras and that a missing status reads as 0. The sender and this reader agree only because both spell the key the same way. A typo on either side would silently give a null list and status 0, with no compile error. That fragility is the real problem. The rest is naming: SystemUtil's heatPointIsOpen and openHeatPoint are a literal rendering of "hotspot", and the dialog builder is called builder1 with no builder0 anywhere.

My plan is to read the keys from public constants on CoolingDownFragment, PROCESS_APP_DATA and PROCESS_APP_STATUS, since the fragment is probably the side that builds this intent. It then owns the contract, and the activity imports it. I could define the constants on the activity instead, which is the common Android pattern. But the fragment is the producer, and putting them there keeps its existing put calls local. The string values must stay exactly "process_app_data" and "process_app_status", or anything else still using literals breaks. I still need to check that no other sender uses the literals.

Renaming the SystemUtil methods to hotspotIsOpen and openHotspot means updating every caller. The ones I know of are onClickHost here and the selection check in CoolingDownAdapter. I'll grep for leftovers. In the adapter I'll fix adapterListene, rename the listener parameters to hasFocus, progress and fromUser, and switch to getImgBanner and WebActivity.EXTRA_URL, which need matching changes in the view holder and WebActivity. In BatteryUtil I'll fix tep, progerss and the misleading memoryPath. I'll also replace the health default 2 with BatteryManager.BATTERY_HEALTH_GOOD, whose value is 2, so the stored default doesn't change. Preference keys, including the misspelled PREF_TEMP_COOLINGDOWN_TEMPPERATURE constant, stay untouched because renaming a stored key would lose saved data.

Nothing here should change runtime behaviour, so the test burden is small. A test should pin down that the constants equal the original literal strings. It should also pin down that a round trip through the intent still delivers the list and status, and that getHealth with no saved value returns 2. Beyond that, a clean build and a quick tap on the hotspot button, which should still open tethering settings, cover it.